Price text sizes in the goods price card come from a dimension helper whose name and package, `android.support.v4.media.d_2.a`, say nothing about what it does. Other call sites across the app use the same helper. Dimension lookups should go through a clearly named utility so readers can tell at once that a dimen resource is being resolved.

In `GoodsPriceCardBinder`, both `PriceLabelNewView.setGoods` calls, for the min price and for the max price when a real range exists, pass `textSize` from `android.support.v4.media.d_2.a(R.dimen.price_label_text_size)`. The name is unclear, and it sits in a package that has nothing to do with dimensions. The project now resolves dimensions through `dimension.DimensionUtils.getDimension`, which also takes a resource id and returns a Float. Related files are moving the same way: `PriceLabelNewView`'s own defaults, the item decorations, and several binders and a popup.

I'll use the fully qualified name inline, as the other binders in this pass do, instead of adding an import. The range logic stays exactly as it is: the `isPrange` check, and which views are shown or hidden. A test should check that both price labels still get the resolved `price_label_text_size` value. It should also cover min equal to max and an empty max, where the second label and the line stay hidden.